The launcher's text commands cannot reach every control on screen. A clickable view with no id name, no text and no content description is never listed, so nothing can "tap" it. A view known only by its content description has no id, so it cannot be addressed by name the way other items can. And when two items match a name equally well, "tap" or "type" may pick one that cannot do the job: a label instead of the button, or a button instead of the input field. The result is a false "takes no tap" or "no input field". Every tappable control should be reachable, and a command should land on an item that does what was asked.

Today `items` adds a view that has a `contentDescription` as an `Item` whose id is the view's id name, which may be null. It adds a clickable view only when it has an id name. A clickable view with neither falls through the `when` and is dropped. `find` flattens the items of all windows, top window first. It returns the first match by id, then by whole text before " [", then by part of the text, with no thought for whether that item can be tapped or typed into. So the "tap" command can hit a plain label that shares its text with a button and report "takes no tap". The "type" command can likewise hit something without `type`.

For the missing items, I want a stable, guessable name in the style of `unnamedInput`, which numbers inputs as input1, input2 by counting items with `type`. Tappables have no such marker, so I count items already in `out` whose id looks like view followed by digits, and name the next one view1, view2 and so on. An edge case is a real id name that happens to look like "view3", which would shift the count. I accept that. A description-only view should also be addressable, so its id falls back to the description text when it has no id name.

For choosing among matches, I keep the existing order of precedence (id, whole text, part of text) and the top-window-first order. Within each window I put the items that pass a `wanted` predicate ahead of the rest. I use `sortedBy { !wanted(it) }` because the sort is stable, so the order within each group is kept. I sort per window rather than over the whole list so a fitting item on a lower window never beats a match on the top window. The predicate defaults to always true, so any other callers of `find` behave as before. "tap" passes `it.tap != null` and "type" passes `it.type != null`.

Tests should cover these cases. Two unnamed clickable views become view1 and view2. A description-only view is found by its description as id. When a label and a button share text, "tap" reaches the button. When a label and an input share a name, "type" reaches the input. Finally, a match on the top window still wins over a better-fitting item on a window below.